The email password-recovery screen's binding class overrides its ViewDataBinding base methods under short, unclear names like W(), Z(), k(), k1(), g0(), e0(), L0() and w0(). Nobody reading it can tell which method checks for pending work, forces a full rebind, runs the binding pass or accepts a variable. The comments have to explain things the names should already say. The other binding classes share this problem. I want this class to use the standard data binding method names so it is readable, matches the documented ViewDataBinding API, and behaves exactly as it does today.

The class is small. The public constructor maps 9 view slots through the static helper on ViewDataBinding. A private constructor passes the mapped views to the superclass, sets mDirtyFlags to -1, clears the ConstraintLayout root's tag, registers the root view and then forces a full invalidation. That invalidation sets mDirtyFlags to 1 and requests a rebind. The pending check reads the flags under the lock. The binding pass only clears them. The variable setter returns true for any id. The field-change hook always returns false. None of this is wrong. The problem is that every one of these overrides uses a short, unclear name, so the @Override annotations point at base methods whose purpose has to be guessed.

I will rename each one to its standard ViewDataBinding name: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. The helper calls become mapBindings, setRootTag and requestRebind. The bodies stay the same. I considered keeping the short names and adding comments, which is what the file already does in places. That leaves the confusion where it is, and callers still see the meaningless names. Since @Override ties these methods to the base class, the names have to match on both sides. So ViewDataBinding itself, and every other binding implementation, probably need the same renaming in the same step, or none of them compile. That includes the ones with included layouts, which also use setContainedBinding and executeBindingsOn. I still need to look for any callers outside the bindings that use the short names.

The constructor comment about -1 mentions Z() by name, so it has to say invalidateAll() instead. Otherwise it points at a method that no longer exists. The slot comment about half_line at index 7 stays accurate, because the order of the super call does not change. Renaming must not change the order either: the root tag is set before invalidateAll, and the flag is set inside the lock before requestRebind.

A test should check three things. First, that hasPendingBindings is true right after construction and false after executeBindings. Second, that invalidateAll makes it true again. Third, that setVariable returns true for any id and onFieldChange returns false. These pin down that the renaming changed no behaviour.